Java code such as the application class and the screens cannot reach the shared LocaleManager the way it expects, through static LocaleManager.getInstance() and LocaleManager.ensureInstance() calls. Reading the manager before anything sets it also fails. Java callers need a shared manager that is created on first use.

Today the companion `InstanceHolder` holds a `lateinit var instance`. Java sees its getter only as a non-static `getInstance()` on the companion object, and reading it before it is set throws. `ensureInstance()` creates the manager only if none exists, so repeated calls keep the first one. It is not static either, so Java must go through `InstanceHolder`. I want Java to call `LocaleManager.getInstance()` and `LocaleManager.ensureInstance()` directly, with `getInstance()` creating the manager when needed.

Adding a `@JvmStatic fun getInstance()` that calls `ensureInstance()` and returns `instance` would clash with the property's generated getter of the same name. So I rename that getter for Java with `@get:JvmName("peekInstance")`. Kotlin still writes `LocaleManager.instance` and keeps the old throw-if-unset behaviour. I keep the property a settable `lateinit` rather than switching to `by lazy`, so that code which assigns it keeps working. `ensureInstance()` is not synchronized, which is probably fine if it runs first in `Application.onCreate`. I still need to check for Java callers of the old companion getter. Tests should pin down that repeated `getInstance()` calls return the same object, that an explicitly set instance is the one returned, and that Java compiles against both static calls.